A new test class covering how a driver runs a task needs to find the pending and completed task tabs on the driver home and read the task ids a tab's list shows. Today those lookups are private to DriverHomesTest and tied to its own login session. Other tests in the package should be able to reuse them without copying the code.

In DriverHomesTest, taskTabs() casts session.home() to MainActivity and takes the first fragment as the DriverTaskFragmentNew. taskTab(type) then walks that fragment's child fragments to return the one of the given type. ids(View) reads R.id.driver_task_list_view and collects the ids of the adapter's items, leaving out the footers. All three are private, and the first two are instance methods because they use the test's session field. RunningTaskTest, in the same com.sf.framework package, has its own LoginSession and needs the same lookups. I could copy them over, but that means keeping two copies in step with the layout of the fragments.

My plan is to add static overloads that take the home Activity as an argument, and make the existing instance methods call them with session.home(). Then DriverHomesTest reads the same as before. I will make the static taskTab and ids package-private, with no public modifier, so other tests in the package can reach them. The static taskTabs(Activity) can stay private, because only taskTabs() and taskTab use it. The cast still assumes the home is a MainActivity and that the task fragment comes first. The existing DriverHomesTest cases and the new RunningTaskTest cases should show that nothing changed.